MyPhotoView leaks Fresco image resources. Every call that loads an image starts a separate decoded-image fetch, and nothing ever closes it. When the view is reused for a new image, the earlier fetch is left open. When a load fails, its fetch is never released. The decoded bitmap that is handed to the PhotoView is also not kept alive in a controlled way. Repeated loads, such as swiping through a gallery, should release the old fetches and bitmaps. The bitmap on screen must stay valid for as long as it is displayed.

Right now the load method builds a request and calls imagePipeline.fetchDecodedImage for it, apart from the controller that draweeHolder uses. Inside onFinalImageSet the listener pulls the CloseableImage out of that data source and passes the bitmap to setImageBitmap. The data source is never closed, so each new load leaves the previous one holding pipeline resources. The bitmap is also used without any reference that we own, so Fresco may recycle the memory behind a bitmap we are still drawing.

I am keeping a field for the current data source and closing it before a new fetch starts, so there is only ever one open fetch per view. The controller listener's onFailure closes the local dataSource, because after a failure nothing will read it. For the bitmap, I clone the CloseableReference at the point where setImageBitmap is called, after closing any earlier clone. Holding our own clone keeps the bitmap alive even after the data source's result is released. The load path already switches back to the placeholder drawable with setImageDrawable, and at that point I close the held reference and set it to null, because the old bitmap is no longer shown.

Edge cases: closeSafely handles a null reference, which covers the first load. A callback from a superseded request could probably still arrive and overwrite the bitmap, so I'd like a look at that. Detach-time cleanup may also need these fields released. A test should load two images in sequence and check that the first data source ends up closed. It should also confirm that the displayed bitmap's reference stays valid until the next load.